Turning the device while the main screen is on the store tab is not covered by any test. The main screen, and other screens such as the file manager with its open sheet, must come back cleanly after a turn instead of failing. For the main screen, the expected result is the home fragment in the fragment area. That should be pinned so a later change cannot break it unnoticed.

The existing test in Ac_MainTest builds Ac_Main, selects R.id.item_store on bottomNavigation, and checks that the fragment in R.id.fragmentLayout is a StoreFragment. It then opens Ac_Settings from the drawer's settings item. It never recreates the activity, so nothing shows whether Ac_Main survives a configuration change. The store tab is the interesting state, because it differs from what onCreate probably sets up on its own. I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() straight away, so I can call recreate() on the same instance. That is also the pattern the file manager test uses for its sheet.

After the recreate I check controller.get(), not the old main reference, because recreate swaps in a new activity instance. The expected fragment is FragHome, not StoreFragment. The screen comes back on home, and the test pins that outcome rather than restoring the store tab. If that expectation is wrong, Ac_Main's onCreate handling of saved state probably needs a look. The recreate goes at the end of the existing test so the settings-intent assertion still runs first. The test should also fail if recreating throws, which is the main point of adding it.